The media cache class has fallen out of step with the helpers it uses (the switch gate, acquisition budget, widget web cache, checksum and publish utilities, range validation and the media item model), so it no longer builds. It also checks for a tenant purge in a callback just before the downloaded file is renamed into place, which leaves a gap in which a purge can start before the rename. Finally, when recording a pending switch fails partway, it ignores a pending record that did reach storage. The cache should build again, publish only while its lease is still current, and report the switch as recorded when either record persisted.

Today the cache talks to its collaborators through names they no longer offer: `tenantGate.isPending`, `acquisitionBudget.isUsable`, `KioskSupport.hasExpectedSha256`, `budget.clampToBudget`, `verifyAndPublish` with a `beforePublish` callback and a nested `KioskSupport.PublishResult` whose values are `VERIFIED` and `PUBLISH_FAILED`, `cacheKey()` as a function, and `duration` / `videoDurationLimit` on `ScreenMedia`. The helpers now expose `pending`, `usable`, `matchesSha256`, `remainingTimeoutMs`, `publishVerified` taking `expectedSha` and a `rename` function, a top-level `PublishResult` with `PUBLISHED` and `RENAME_FAILED`, a `cacheKey` property, and `seconds` / `videoDurationLimitSeconds`. `ByteRanges.validateRange` now needs positional arguments, and `WebSnapshotCache` gives way to `WidgetCache`. Related code elsewhere also moves to `cacheKey` as a property for deduplication, so I switch every comparison here to that form.

The behavioural problem is in publishing. The cache checks `tenantGate.isCurrent(leaseStart)` before publishing, then once more inside `beforePublish`, and then the rename runs. Nothing keeps a purge from starting between that last check and the rename, so a file from the old tenant could end up at its final path after `clearAll` has begun. I don't want yet another check at a different point. I want the check and the rename to be one step. So I pass `publishVerified` a rename function, `DeferredAction(this, leaseStart, vetoed)` in its lease-checking mode, which renames only while the lease is current and does so under the cache lock that `clearAll` and `wipeAndPersist` also hold. That object is built outside this class, so it and `PendingMarker`, which now backs both `SwitchGate` and `BackoffJournal`, need `preferences`, `pendingFile` and `tenantGate`. I make those public `@JvmField` fields. That widens their visibility, and I accept it.

A veto has to stay distinguishable from a plain rename failure. A `Ref.BooleanRef` replaces the captured `var`, because the rename function no longer runs as a closure in this file. When it is set, the `RENAME_FAILED` branch reports `tenant_purge_pending` and always discards the part file. Without a veto, it keeps the earlier rule of discarding only when the part file has reached `expectedBytes`, and it reports `media_rename_failed`. The size and hash mismatch branches keep their codes.

In the switch-request path, the block that clears `previousItems`, `futureItems` and `fileStamps` now ends by yielding whether `pendingFile` exists or the `pending` preference is true. If one of the two writes reached storage, the gate will see the switch on the next start, so reporting it as not recorded would be wrong. I still need to confirm how the caller uses that value.

Several smaller fixes stop relying on extension helpers. I commit the widget preferences with `edit().clear().commit()` and open the part file with `FileOutputStream(temp, validatedOffset > 0)`. Both keep the synchronous result and the overwrite-versus-append choice. `PlaylistParser.parse` probably yields untyped elements now, so the touch-menu check casts to `JSONObject` before reading `label`. Manifest keys stay `duration` and `video_duration_limit`, so stored manifests still load.

Tests should cover four things. A purge that begins after the last `isCurrent` check but before the rename must leave no file at the target path, must report `tenant_purge_pending`, and must delete the part file. A plain rename failure below the expected size must keep the part file for resuming. When only one of the two pending records persists, the switch must count as recorded. And a manifest written before the rename must round-trip its durations unchanged.